The MySQL and SQL Server counter-bundle tests each repeat the same five-line UI sequence for the case where one counter too many is checked. The steps are: catch the refusal message, press OK, note whether the dialog stayed open, uncheck the extra item, and press OK again. Duplicated test logic drifts apart, so the tests should express this scenario once, in one shared place.

Today, in GetMysqlCounterBundleTest, the dialog callback asserts that `saved` is checked and then does the following. It calls closeNextMessage with the display and messages, clicks okButton(dialog), records stayedOpen[0] as !dialog.isDisposed(), unchecks `saved` in the tree, and clicks OK again. GetSQLServerCounterBundleTest has the identical tail. I want a single helper in PickerTestUi that takes the dialog, the control, the extra widget and the message list, and returns whether the first OK left the dialog open. It can get the display from dialog.getDisplay(), so callers no longer pass it.

Returning the boolean, rather than having the helper assert, keeps each test's own assertion on stayedOpen in place, so what the tests check does not change. The order must stay the same: the message closer has to be armed before the first click, or the refusal box would block. Afterwards, the static imports of click and okButton become unused in both tests and should go, and okRefusedThenUncheck gets imported instead. closeNextMessage and check may still be used elsewhere in these files, so I'll leave those imports alone.